Several My Requests form tests repeat the same long preamble before reaching the form under test. Each one clears the stored preferences, logs in as the student, builds the dashboard, selects the My requests item in the navigation drawer, starts MyRequestMainActivity and waits for the Raise request button to appear. The leave request test is one of them. When login or navigation changes, every copy has to be fixed separately, and the copies can drift apart. The leave request test should reach My requests the same way the other request tests do, without its own copy of this setup.

In the leave request test, openForm currently does everything itself. It deletes the preferences through SharedPrefrenceManager. It builds DashboardActivity from logIn("student", "student123"), calls onNavigationItemSelected with the myRequest item taken from the CustomNavigationView menu, and builds MyRequestMainActivity from nextStarted(dashboard). Then it idles until tvRaiseRequest is visible. Only after that does the leave-specific part run: tapping Raise request, picking the category at position 3, and so on. The transfer and withdrawal tests carry the same block almost word for word. Besides which category row they tap afterwards, ProgramTransferSchoolLeavingTest keeps main in a local variable instead of a controller field.

I'm moving that shared preamble into a single static helper on MyRequestTest, openMyRequests(user, password). It returns the activity controller, so each test can still keep its controller field and read main from it. For this test to stay correct, the helper has to do everything the removed code did. That means clearing preferences, logging in, navigating through the dashboard, and waiting until tvRaiseRequest is visible. If it skipped the wait, the click on Raise request could fire before the button shows and the test would become flaky. I'll check that before relying on it. Putting the helper in a shared base class would also work. But ServerTest is already the base, and the helper belongs with the My Requests tests, so a static method there is the narrower choice.

After the call is swapped in, the imports for SharedPrefrenceManager, DashboardActivity and CustomNavigationView are unused here and come out. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in this file, so I'll check before removing them. The sibling transfer tests get the same swap, and ProgramTransferSchoolLeavingTest can also reuse TransferRequestTest's category tapping. The existing leave tests are the check: they should pass unchanged and still open the same forms.